The premium LP activity builds its view model through an anonymous factory object written inline in the `viewModels` factory producer, with unchecked casts. The same inline-lambda pattern shows up in other screens, such as navigation callbacks and keyboard "done" actions. These anonymous objects should become named, reusable classes, so the code is easier to read and share while the behavior stays exactly the same.

Today `PremiumLpActivity.viewModel` uses `viewModels` with a factory producer that returns an anonymous `ViewModelProvider.Factory`. Inside its `create`, it reads the `ARG_PARAMETER` serializable extra, falling back to a default `ValvaRoPremiumLpFormInputParameter` when the cast fails, and the `ARG_CAMPAIGN_PARAMETER` string. It passes both to the injected `viewModelFactory` and casts the result to `T`. I want the producer to compute those two values and hand them, with `viewModelFactory`, to a named `PremiumLpViewModelProviderFactory`. That class owns the `create` override and the unchecked cast.

Reading the intent now happens when the producer runs, not inside `create`. The producer is only invoked lazily when the view model is first needed, so this should make no practical difference, but it's worth a look. The deprecated `getSerializableExtra` call keeps its suppression, and `ViewModel` and `ViewModelProvider` are no longer imported here. The new factory class has to exist with a matching constructor and must return the assisted-factory result for any requested class, as the old code did. A test should check that a missing or wrong-typed extra still yields the default input parameter and that the campaign string is passed through unchanged. The related screens get the same treatment through `SearchConditionNavigationAction` and a clear-focus action.